Background notification and polling-interval preferences choose which background service to start or stop from a string resource, but the choice does not follow the configured push style. With push style set to "socket", turning notifications on or off should start and stop the socket push service, and changing the interval should not restart the HTTP polling service. The options test should encode this behaviour.

Right now BackgroundNotifyListener and RelaySummaryListener compare `R.string.defaultpush` against "http" or "socket" to decide whether CheckNewService or TuisongService is used. The push mode is really given by `push_style`, so the listeners are switching on the wrong resource. I'll make them read `R.string.push_style` and keep the same branch structure. Only the service that matches the mode is started, and stopping follows the same rule. In this configuration `push_style` is "socket", so OptionsTest's current expectation, that CheckNewService is started, stopped and restarted, no longer holds and has to change with the code.

The test should pin down three things. Enabling "bgnotification" starts `cn.zhui.push.TuisongService`. Disabling it stops that same service. Setting "interval" to "60" starts no service at all, because the interval listener only restarts CheckNewService in http mode. One edge case: the started-services queue may still hold TuisongService from the enable step, depending on how the shadow's queue behaves. So I'll clear started services before the interval step, and then asserting null from `getNextStartedService` really checks that the interval change started nothing. The summary and saved-preference assertions stay as they are.